On the loan agreement screen, the button that opens the e-signing confirmation popup shows the generic popup-button label with default styling. It does not match the app's other primary buttons. It should say that e-signing is completed and use the shared 16sp text style with the standard button padding, so the screen looks consistent with the rest of the app.

In LoanAgreementView, the button's Text currently uses stringResource(esigning_status_popup_button_text) with no style and no modifier. It therefore falls back to the default typography and has no inner padding. Other buttons in this change are moving to text16Sp with an explicit color and weight, and one of them also adds padding from the dimensions object. This button should follow the same convention rather than use a one-off style. I'll switch the label to esigning_completed. I'll style it with text16Sp in AppColors.primary100Color and FontWeight.Normal, which probably suits an outlined button with a primary-colored border. I'll add vertical padding from dimensions().buttonTextVerticalPadding.

The click behaviour stays the same: tapping still only opens the confirmation popup, and the status update runs from the popup's confirm action. That needs imports for FontWeight and text16Sp. I still need to check that esigning_completed exists in the string resources and that buttonTextVerticalPadding is defined in dimensions. A screenshot or UI test should check the new label and confirm that a tap still opens the popup without triggering the update.